MounterJobsTest keeps its own private copy of the shell helper that drives the USB-drive stub script, and it duplicates logic the automount tests already have. The test should reuse the shared attach/detach helper so stub invocation lives in one place and cannot drift.

Right now MounterJobsTest defines a static sh(String...) that starts a ProcessBuilder, merges stderr into stdout, reads and trims the output, then waits for the process. The @Before attach() calls it twice with "sh", "stubs/usb-drive.sh" to detach any stale image and then attach "JOBDISK". The @After detach() calls it again. That is a second copy of the process-running plumbing, and each caller has to repeat the script path. I'm deleting the local helper and calling AutomountTest.usb with only the subcommand and its arguments. I still need to check that usb is static and visible from this class, runs the same script, and returns trimmed combined output. The dev.startsWith("/dev/loop") assertion depends on that output. If it doesn't match, that assertion is where the test will fail, so it needs to keep guarding the attach step. I'm not adding a new test. The existing suite should pass with the same behaviour.